The voice sample sheet works out how long the kept voice sample is by checking the file on disk every time the screen redraws. It should read that length only when the recording step changes, so redraws don't keep touching the disk.

In VoiceSampleSheet, duration is a remembered mutableStateOf, but the very next statement overwrites its value with the length of voice-sample.wav. That length is the file size minus 44, floored at 0, divided by 32. Because the assignment sits in the composable body, every recomposition runs a filesystem length() call and writes to state. The value only really changes when a recording is kept or replaced, and that always goes with a change in step, which comes from status.value.

So I'll key the remember on step and compute the length inside its initializer. It then gets read again whenever step changes and is left alone otherwise. I'm keeping the mutableStateOf wrapper with its Any? type because other code in the function probably reads or sets duration.value, and that needs checking. One edge case is a file that changes without step changing; it would show a stale duration until the next step change. A test should check that moving into Saved after a recording shows the new length, and that a missing or short file gives 0.